Relayed session state keeps fields that nothing reads: the relaying owner and the last event. RelayJob still stamps itself as owner while it runs. Drop this dead bookkeeping so a session keeps only its event count, without changing how long a relay lasts.

RelayJob sets state.owner to its holder, loops until no new event has arrived within options.idleTimeoutMs, and clears the owner in a finally block. SessionEventCollector stores each value into state.last before bumping state.count. Nothing consumes owner or last, so they are write-only. I want to remove them from SessionState and keep only count, which is the field the idle loop compares. The collector then just counts and forwards to the listener. RelayJob becomes the bare do/while on count.

I keep the holder constructor parameter but mark it unused. Removing it would change the constructor that callers probably depend on, and other classes (Batch, DisconnectRequest, WorkerPool, Result) get the same treatment for unread fields. Without the try/finally there is nothing to restore on cancellation. I still need to check that no other code reads owner or last. A test should check that the relay keeps running while count changes within each idle window and ends once a full window passes with no new event.